The chess game's house-ad banner still builds on the in-house wrapper types (ImageRegion, Engine, AppBase) while the rest of the game is moving onto libGDX directly. The banner has to take libGDX sprites and reach the running game through libGDX's application object. It should keep fading in and drawing the current ad inside its frame exactly as it does now. Otherwise it no longer fits the migrated ChessGame.

AdBanner currently extends ImageRegion and holds its frame as an ImageRegion. In draw it positions the frame 20 in from the banner's left, centred vertically, then fetches the current ad from ChessGame via Engine.app.getGame(). ChessGame now extends libGDX's Game, and pieces and the board take Sprite images and look the game up through Gdx.app.getApplicationListener(). So the banner's base type, its frame field and constructor, and the game lookup all have to follow. That keeps getCurrentAd's result assignable, presumably now a Sprite, and keeps the cast valid. Sprite already offers getX, getY, getWidth, getHeight, getColor, setPosition and draw(Batch), which the existing logic relies on. I'll swap types and imports rather than add an adapter.

The drawing logic stays as it is, including the null check on the ad and tinting the batch with the banner's alpha. Two things still need a look. I have to confirm that getCurrentAd really returns Sprite. I also have to check whether batch colour is reset after the ad draw. A test should check that the frame is placed and that a null ad draws nothing.